Request codes for starting screens for a result are written as bare numbers (642, 646, 650) across the fragment and game activities. It is hard to tell what each one means or to keep starters and result handlers in agreement. Give them shared, named definitions so the meaning is clear and the values stay consistent.

In VideoActFragment, goToSignIn starts UserProfileSettingsActivity with 650, and the template click starts its screen with 642. Both go through getActivity().startActivityForResult, so the activity's onActivityResult receives the result. The same numbers appear in TwoFortyEightActivity, ColorSpeedActivity, DuoActivity, StackActivity and PlopActivity. DuoActivity compares against 642, and StackActivity and PlopActivity compare against 642 and 646, after masking the request code to its low 16 bits, and play the reverse slide on a match. The comments there explain what 642 is, but nothing ties the starter to the handler if one of them changes. I am pointing all of them at shared constants in Constant: REQUEST_CODE_TRANSITION_RIGHT for 642, REQUEST_CODE_SIGN_IN for 646, and REQUEST_CODE_USER_PROFILE for 650.

The constants have to stay compile-time ints so they still work as switch case labels, and their values must not change, or the masked comparisons stop matching. Every file that uses them needs the Constant import. The activity that hosts this fragment probably checks these codes too, and still needs a look. A test should confirm that returning from the scores screen and from sign-in still plays the same slide animations.